The lock screen still signs users out through the old app-level logout helper, while the rest of the app has moved to the shared logout use case. Lock-screen logout should run through that same shared flow, so that signing out from the lock screen behaves like signing out anywhere else.

LockActivity takes an injected logoutHelper field typed as AppLogoutHelper. Its logout() calls logoutHelper.logout() on Dispatchers.IO behind a progress dialog. The members injector mirrors that type in its provider field and in injectLogoutHelper. I am switching the Kotlin field to logout.LogoutUseCase, so the injector has to follow. Its provider type, its import and the parameter of injectLogoutHelper all become LogoutUseCase. Otherwise the injector would no longer match the field it assigns. The field name logoutHelper stays the same, so the static injector method keeps its name and call sites don't move. The currentDateWrapper provider and its injector are untouched.

The same pass also updates LockActivity's other calls: the dialog parameter names, getInstant(), the instance accessors and createDialog(). The AppGraph entry point injectLockActivity currently sets only currentDateWrapper. I probably need to check that a LogoutUseCase binding actually reaches logoutHelper, because a lateinit field left unset would throw when logout() runs. A test should confirm that tapping exit on the lock screen calls LogoutUseCase.logout() and then opens the auth screen.